In the plan item list, a checkbox can end up with a selection state that does not match its item. Confirming sub-options in the dialog marks the item selected without the usual selection handling. Rows reused during scrolling can also trigger stale check listeners. Selection state should stay consistent with what the user picked.

In onBindViewHolder I set holder.binding.check.isChecked from items[position].isSelected while the row's previous check-change listener is still attached. With recycled view holders, that assignment can fire a listener wired up for a different position and change another item's selection. Clearing the listener with setOnCheckedChangeListener(null) before restoring the checked state stops that. This assumes the listener is attached again later in the bind. That part of the method still needs a look, because if it is not reattached the checkbox stops responding.

In the dialog callback, a non-empty answer currently sets items[position].isSelected = 1 directly, and the empty case sets it to 0. I route the selected case through updateSelection(position) so it goes through the adapter's normal selection logic. That probably covers single-selection rules and notifying other rows, which a raw field write skips. I need to confirm that updateSelection actually sets isSelected to 1 for that position, so the checkbox text and the flag stay in agreement. A test should select sub-options on one row, scroll so that row is recycled, and check that no other item's isSelected changes.